The static click and callback helpers in MenuFragment take their fragment argument under the name `this$0`. The helpers for payments, logout, biometric authentication, the biometric switch, calendar and messages all do this, and so do the dismiss, cancel and associate helpers in the two fingerprint dialogs. The name is hard to read and awkward to search for. It also leaks into the Intrinsics null-check message, so a failure reports "this$0" and not a readable parameter name. Please give these parameters a clear, consistent name across the three classes without changing any behaviour.

Today every static helper in MenuFragment takes the owning fragment as a parameter named `this$0`. These are onPaymentsClick, onLogoutClick, onBiometricAuthenticated, onBiometricSwitchChanged, onCalendarClick and onMessagesClick. Each method uses that parameter to start activities, reach requireActivity or requireContext, set the cryptographyManager, biometricPrompt and promptInfo fields before calling authenticateWithBiometrics, or call storeEncryptedCredentials. Most of them also pass the name as a string literal to Intrinsics.checkNotNullParameter, which puts it in the exception message when the argument is null. onBiometricAuthenticated has no such check; it only forwards to storeEncryptedCredentials. The two dialogs follow the same pattern in dismissDialog, onCancelClick and onAssociateClick.

The need is readability and a clearer diagnostic. `this$0` is an unclear identifier. A reader has to work out that it means "the enclosing fragment", and a grep for it turns up noise. The null-check message repeats the same opaque token. I'll use `fragment`. Every one of these parameters is a Fragment subclass: MenuFragment, or a DialogFragment for the two dialogs. The same word in all three classes keeps them consistent.

I considered turning the helpers into instance methods so they could use `this` directly. That would touch every lambda and listener registration that calls them. The dialog code shows such lambdas, for example `clicked -> onAssociateClick(dialog, clicked)`, and MenuFragment's registrations probably look alike. onBiometricAuthenticated is public static and is called by CryptoCallback, so its signature is part of how that class talks to the fragment. A rename changes no call site and no signature type. A Java parameter name is invisible to callers, so positional arguments keep working. That keeps the change purely cosmetic.

The string argument to checkNotNullParameter needs care. It has to change together with the identifier. Otherwise the check would name a parameter that no longer exists, which is worse than the present state. I'll update every such literal to "fragment". In onLogoutClick the other checks must stay exactly as they are: the one on mSharedPreferences and the checkNotNull calls on the username and password resources. Their ordering also stays, and the comment says the missing-resource throw relies on it happening before any navigation. Login must still be started before requireActivity().finish(). In onBiometricSwitchChanged the three field assignments still come before authenticateWithBiometrics, and the API-level and canAuthenticate guards stay as they are. In the dialogs, the null guards on getDialog and onSuccess remain.

I also need to make sure `fragment` doesn't shadow or collide with anything inside these method bodies. The locals I can see are prefsHelper, password, logoutIntent, biometricManager, dialog and callback, so nothing clashes. The inner reference `new MenuFragment.CryptoCallback(fragment)` just takes the renamed argument. If other static helpers in these classes, or elsewhere in the project, still use `this$0`, they're worth a look for consistency. I'd only rename them if they follow the same fragment-parameter pattern.

On testing, behaviour should be identical, so existing tests of the click handlers should pass untouched. The one observable difference is the null-check message. If a test calls one of these helpers through reflection with a null fragment, it should now see an exception that names "fragment". Beyond that, a quick check that tapping payments, calendar, messages and logout still navigates is enough. The biometric switch should still prompt only when canAuthenticate reports success, and turning it off should still clear credentials.